Callers currently have to reach YSCoreManager and YSCoreLogger through an `.instance` accessor, e.g. `YSCoreLogger.instance.error { ... }`. That is verbose and inconsistent. Both should be usable directly as `YSCoreManager.getAssetsPath()` and `YSCoreLogger.error { ... }`, and every call site should read that way.

Today ImageProcServiceImpl reads the assets path through YSCoreManager.instance.getAssetsPath(). It does this in two places: the lazy ysApi initializer, which passes the path to initModel, and the lazy baseApi initializer, which passes it to initRB. It logs failures from perspective and sealSegment through YSCoreLogger.instance.error. The `.instance` hop is probably a companion-held singleton. I want YSCoreManager and YSCoreLogger to be called directly on the type name, probably by turning them into Kotlin objects. Once that happens, every `.instance` reference stops compiling.

So this file only swaps `.instance.getAssetsPath()` for `.getAssetsPath()` and `.instance.error` for `.error`. Behaviour stays the same: ysApi and baseApi are still lazy, the path is still read on first use, and sealSegment still falls back to src on failure. Other call sites, such as the debug log in CardNotFoundCollectWorker, need the same edit. I still need to search the whole project so that no `.instance` reference is left. A compile, plus tests that exercise perspective and sealSegment failure logging, should be enough to pin this down.